The EV3 ultrasonic poller names its one distance reading `s1Value`, which suggests the value comes from sensor port 1. It does not. The poller reads whichever port its sensor is on. The color, touch and gyro pollers use the same misleading name. I want the local renamed to something neutral so readers stop assuming port 1. Behaviour must stay exactly the same.

In `run()` the ultrasonic poller fetches `this.sensor.getSensorValue("")` into a double called `s1Value`. If `previousDistance` is negative, it stores that value as the baseline, reschedules after 50 ms and returns. Otherwise it compares the reading against `bottomOfRange` and `topOfRange` to raise `BelowRange` or `AboveRange`, but only on a crossing. It then records the reading as `previousDistance`. The code never refers to a port, so the "s1" prefix is just a misleading label. I'll use `sensorValue`, which says what the value is without tying it to a port. A more specific name like `distance` would fit here but not in the touch or gyro pollers, and one shared name across all four pollers keeps them easy to compare.

This is a pure rename of a local in one method. The comparisons (`<`, `>`, `>=`, `<=`), the 50 ms delay and the early return on the first reading all stay as they are. The same rename has to go into the color, touch and gyro pollers so none of them keeps the old name. No test should change outcome. Existing checks are still worth rerunning: the first reading only sets the baseline, 30 then 5 raises BelowRange once, and a further low reading raises nothing.